When a shop search returns nothing on the first page, or when the shop list is refreshed, the adapter always keeps exactly four leading rows. It crashes if fewer than four exist and keeps shop rows as headers if fewer headers are present. It should keep exactly the header sections before the shop rows, however many there are.

Right now truncateToFour and truncateToFourAndAppend both call items.subList(0, 4). Nothing checks the list size, so a list shorter than four throws IndexOutOfBoundsException. When there are fewer than four header sections, the cut keeps shop rows along with them. The fixed count assumes the headers are always four, but the list can hold fewer. I'll count the leading entries whose getPosition() is not TYPE_SHOP and use that as the cut point instead of 4. The count stops at the first shop row and is bounded by items.size(), so a list with no shop rows stays whole, and an empty list gives a count of zero.

Both methods keep the subList view and the write-through addAll behaviour, and I'm not renaming them, so FindShopActivity's calls stay valid. Only its comments about "first four" need updating. Tests should cover a list with fewer than four headers, a list with only headers, and a mix of headers and shops to confirm the shop rows are dropped.